The personal tab, search, app center, history and collect screens write diagnostic output at the general log level. That output includes raw server responses, account state such as login status, user id and user name, and exception messages. It clutters normal logs and exposes user details in them. These messages should only be emitted as debug-level logging, with no change to how the screens behave.

Right now refreshHistory logs the whole history JSON value and any exception message through Logger.log. refreshAccountState logs isLoggedIn, the user id and the user name on every call. The other screens do the same with full response bodies and parse errors. Nothing in these calls is really meant for normal operation; it is developer tracing that happens to sit at the default level. The fix is to move each of these calls to Logger.debug, keeping the tags and message text exactly as they are so that filtering by tag still works. I am not deleting the calls or wrapping them in build checks. Logger.debug is probably the level the logger already gates for release builds, but I should confirm how it decides what to emit.

The control flow around each call stays as it is. That includes the visibility toggles on lay_history and user_name/user_id, and the null returns from parseResponse. Other files that use Logger.log for the same kind of trace output need the same treatment, so I'll grep for the remaining uses. A test should check that these screens behave the same as before. If the logger's level can be set, it should also check that nothing from these tags appears when debug output is off.